The district map activity is hard to read because many local variables, parameters and one private method have names that mislead or say nothing. Geofence settings callback parameters are called masterPrice and status. The beacon callback has a bare p1. The visible-region corners are called sw and ne, and their locations mLocation and myLocation. The landing method is openDistrictLanding2. I want every such name to describe what it actually holds or does, so the next person can follow the push-extra parsing, the zoom-driven fetch and the settings callbacks without guessing. Behaviour must not change at all.

Today the activity works, but its names fight the reader. In onGeofenceUpdated the parameters are status and masterPrice, and the code tests masterPrice.contains("enabled"). So the value that really carries the enabled/disabled status is the second argument, and it is named after a price. onSuccess calls its first parameter id, onBeaconsLoaded has p1, and onDistrictsLoaded calls its int numPages. I want the parameter names in these overrides to say what the values mean: message and status for the settings callbacks, message for the beacon callback, and probably totalCount for the district count. I still need to look at the listener interfaces to confirm what those arguments are, but parameter names in an override don't have to match the interface, so this is purely local.

The camera-idle listener is the worst part. It reads getVisibleRegion().farLeft into sw and farRight into ne. farLeft is the top-left corner, not the south-west, so the name sw is simply wrong. I'll call the corners farLeft and farRight, their Location objects farLeftLocation and farRightLocation, the camera position camera instead of cp, and the mile value radiusInMiles. AppContext.locationModeLabel and AppContext.defaultLabel are read into mLocationMode and mDefaultLabel. The existing comment calls them "both coordinate labels", so I'll name the locals latitude and longitude to match that comment. I keep the AppContext fields as they are, since they live outside this file. The comments that mention cp.zoom have to follow the rename to camera.zoom so they stay accurate.

Elsewhere the changes are smaller. The string fallbacks for the push extras become clickedExtra and itemIdExtra. Both item-id blocks can use itemIdExtra because they sit in separate if scopes, so the names don't clash. The beacon loops get beaconManager and region in place of manager and entry. updateGeofenceSettings and updatePushSettings use extraData and mLoggedIn; these become geofenceStatus or pushStatus and hasLoggedIn. onMapReady's parameter becomes googleMap. openDistrictLanding2 is private, so renaming it to openLandingScreen only touches its call in the marker click listener, and I'll search the file for any other call.

I'm choosing to rename in place rather than restructure. For example, I could pull the zoom check into a helper or change the settings callbacks to take a typed status. But the task is readability with zero behaviour change, and a restructure would widen the risk for no gain.

The subtle edge case is onGeofenceUpdated. Because the name status moves from the first parameter to the second, I must make sure the contains("enabled") check still reads the second argument. It does, under its new name. Every condition also stays exactly as written: the lastZoom > (int) zoom comparison, !initialZoomDone, the radius != 0 and > 25 guard, the zoom > 2 reset to 0, the 1609.34 divisor, and lastZoom being stored after the comparison. The TextUtils.isEmpty guards before parseBoolean and parseInt stay too.

Tests should pin down that nothing moved. The geofence callback should still set geofence_settings_enabled when its second argument contains "enabled", and not when only the first does. A string "intent_push_item_id" extra should still parse into the property or district id. The idle handler should fetch only when the zoom integer drops, the span is over 25 miles and initialZoomDone is false. On a first login both settings updates should still send "enabled", and an empty value after that.